On the invite-code step of the captcha screen, a network failure while checking the code crashes the app or fails silently instead of telling the user. After a valid code, the delayed submit can also run off the UI thread. The screen should show a "network error, try again" message and submit safely.

Right now `userLoader.checkInviteCode` is subscribed with only `onInviteCodeChecked`. If the request errors, there is no error consumer, so RxJava probably routes it to its default handler and the app crashes. I'll give the subscription an error handler that calls `Tip.showToastById(R.string.network_error_try_again)`. A toast fits better than marking the input border, because a network failure says nothing about whether the code is wrong. The `WithLoading` transformer should still clear the spinner on error, though that needs a look.

The second problem is in the success path. `Observable.just(1).delay(500, MILLISECONDS)` emits on the computation scheduler by default, so `onDelayedSubmit` runs off the main thread and likely touches views. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay fixes that. A test should confirm two things: a failed check shows the toast without crashing, and `onDelayedSubmit` runs on the main looper.